The comment dialog for a post or video is an empty shell. Opening it for an id shows nothing, so users can't read the comments on what they're watching. It should load the comments for the given id and list each one with its author's nickname and text.

Today the dialog class is a bare DialogFragment that holds an id and nothing else. It has no view, no data source and no adapter, so showing it displays nothing. SocialViewModel already exposes getSocialCommentByPost and a socialCommentList LiveData, so I plan to reuse them rather than add a new network path. The dialog gets the view model through viewModels(). It builds a plain RecyclerView in onCreateView with a BaseQuickAdapter over PrimaryComment, using the stock simple_list_item_2 layout for nickname and content, so no new layout file is needed. In onViewCreated it observes the list with the view lifecycle owner and requests page 1 with a size of 10 for its id.

I leave the adapter public so a test can inspect its data. Paging beyond the first page is left for later. In SocialTest I show the dialog for id "1" on a HostActivity, await a non-empty adapter list, and pin the count at 10, which matches the requested page size.